The subject two/three tab (科二/科三) in the wrong-and-collect screen does not fit with the rest of the app. Its buttons use a different click helper from the neighbouring fragments. Its status bar setup on the isDHW flavor is written as a chain of unclear calls that nobody can read or check. I want this tab wired the same way as the other home fragments: stage switching, the light mock, the operation explanation, and the plan, rule and flow links should all work as before. The dark status bar font on isDHW should be set through a call that says what it does.

In `initView` the fragment attaches handlers to `mustTwoAny` and `mustThreeAny`, which set `stage` and call `updateStageStyle()`. It also attaches handlers to `mustFunc1Any` through `mustFunc5Any`. The first to fifth of these open `LightMockFragment` through `StubActivity`, open `OperateExplanationActivity` for the current stage, and launch policy pages chosen by `stage`. All of them go through `clickNoRepeat`. Sibling fragments such as `FieldCombatFragment` use the `click` extension from the same helper package. The on-resume block calls `ImmersionBar.q0(this).c0(true).D()` under `AppFlavor.isDHW()`. Those names are unclear and say nothing about intent.

I am moving every handler to `click` and swapping the import, so this tab matches the other fragments and relies on one helper. I am not adding a local debounce wrapper. The only gap is whether `click` debounces repeated taps the way `clickNoRepeat` did, and I still need to look at its definition. For the two stage toggles a double tap is harmless, because setting the same stage twice just restyles. For `mustFunc2Any` to `mustFunc5Any`, a fast double tap could start two activities or web pages if `click` has no guard. That is worth confirming before I call it equivalent.

For the status bar I am writing the chain as `ImmersionBar.with(this).statusBarDarkFont(true).init()`. It keeps the same condition on the isDHW flavor and still runs on each resume, as the comment says. I believe this is the same call sequence under readable names, but I should confirm the library version in use exposes them.

The views this code touches must exist in the layout's binding with the same names and types. The two stage containers are LinearLayouts and the five function entries are TextViews. The binding also has to be registered in the data binder mapper for this package. A test should check three things. Tapping each stage container updates `stage` and the style. Each function entry opens the right target for STAGE2 and STAGE3. On isDHW the status bar uses dark font after resume.